In the network list screen, the list can fill with wrong rows. If a search, tab switch or refresh starts while a "load more" request is still in flight, the late page is appended to the freshly loaded list, mixing old results into the new ones. If that late request fails, it can also push the page counter out of step. A failed full reload resets paging even though the old list stays on screen. Rows added by "load more" while the bottom bulk-action bar is showing also miss the current selection state. Paging and selection should stay consistent with what is displayed.

Right now `setData` sets `page` back to 1 before it sends its request, and the load-more handler in the scroll listener increments `page`. When that request comes back, it appends the rows through `resumeAdapter.addRes` and copies `getAllData()` into `mData`. On error it runs `page--`. Nothing ties a load-more response to the full load that was current when it was sent. So a page for the old tab or old search can arrive after `setData` has replaced the list and be appended to it. The error path is worse: once a new full load has set `page` to 1, a stale failure decrements it below 1. Resetting `page` before the request also means a failed full reload leaves the old list on screen while the counter points at page 1, so the next scroll asks for page 2 of a list that may already be much further along.

My approach is to keep an int counter, `loadGeneration`. Each successful full load increments it, and `page = 1` moves to that same success callback. The request itself always asks for page 1 directly, so it no longer depends on the field. Each load-more captures the generation in a final local before sending. On success, if the generation no longer matches, it stops the loading indicator and returns without touching the adapter. On error it always stops the indicator, but it skips `page--` when the generation is stale. I prefer this to cancelling in-flight requests because I don't know whether `xUtils.requestPostHttp` hands back anything that can be cancelled, and a counter is cheap and local. A boolean "full load in progress" flag would not work, because it cannot tell which load a late response belongs to.

There is one ordering to keep in mind. If a load-more finishes before the competing full load succeeds, it still appends, but the full load then replaces the list, so that case is harmless. Because the generation only changes on success, a full load that fails does not throw away a load-more that is still valid. On the selection side, when `mBottomLinear` is shown, appended rows should match the current bulk state. So I call `disposeAllSelect()` after `mData` is refreshed. I should confirm that this method only re-applies the current selection and has no side effects beyond that.

Tests should cover these cases. First, start a load-more, trigger a successful full reload, then deliver the old response: the list must hold only the new rows and the loading indicator must clear. Second, deliver a stale load-more error instead: `page` must stay at 1. Third, make a full load fail: `page` and the list must stay where they were. Fourth, load more rows while the bottom bar is shown: the new rows must follow the current selection state.